The collections screen test builds FollowCollectionsActivity directly, with a bare intent, after calling a login helper. That means it never checks that a user can reach the screen from the app. If the my tab's helper grid stops opening collections, or opens it with an intent the screen can't use, the test still passes. I want the test to reach the screen the way a user does: logged in, on the my tab, tapping the collections entry in the assistant grid. Then the real launch path is checked along with the screen's behaviour.

Right now the test calls `login()`, stubs the store-group and favourites endpoints, and builds `FollowCollectionsActivity` with `Robolectric.buildActivity(...).setup()`. The activity therefore starts from an intent the test made up. Nothing checks that the my tab actually leads there, or that the intent the app sends is enough for the screen to load its goods.

The shared helper in `MineFragmentTest` is now `myTab()`. It logs in, stubs the basic-info call, starts `MainActivity` on position 4 and waits for the user's name. There is also `open(viewId, cls)` for plain clickable views. The collections entry is not a single view with its own id, though. It is an item in the `gv_my_assistant` GridView, so `open` does not fit. Instead I take `myTab()`, get the adapter's view for position 5, the sixth helper item, and call `performClick()` on it. Then I pick up the launched activity with `TestBackend.next(main, FollowCollectionsActivity.class)`.

Asking the adapter for a fresh view ties the test to the item's click handling living on the item view. That probably holds, but it needs a look. If the grid uses an `OnItemClickListener`, I would use `performItemClick` instead. I also need to confirm that position 5 really is collections. A short comment will record which item it is.

The endpoint stubs stay where they are, before the navigation, so the screen finds them when it loads. The explicit `login()` call and the `Robolectric` import go away, since `myTab()` does the login now. The rest of the test is unchanged: wait for "液压泵总成", then switch to `rb_1` and check the groups. Together these confirm that the entry opens the screen and that the screen loads from the intent it was given.